The engine method that the mini-game scenes call to show the floating hit/miss marker is named `drawTextItem`. It does not draw anything right away. It queues a popup that moves by a given offset, so the name misleads anyone reading the scoring code. Rename it so call sites say what actually happens, with no change in behaviour.

In PlatformScreen, when a block is sliced or a block drops past 224 without being caught, the code calls Engine.drawTextItem. It passes the block's coordinates, an offset of 0, -12, a value of 1, and a kind of 2 for a hit or 0 for a miss. Judging by the other arguments, it creates a popup that drifts from that point. The "draw" in the name suggests immediate rendering inside the update loop, which is probably wrong. I am renaming the Engine method to spawnPopup, which matches the existing spawnEffect naming. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

Every caller has to change together, or the build breaks. That means ShooterScreen, ShooterScreen2, GameScreen, RunnerScene, EnemyWaveScene, ArcheryGame, and any others a search turns up. Arguments stay exactly as they are, including ArcheryGame's sideways offsets and ShooterScreen's -10. A compile across the whole project is the real check, plus a quick play to confirm hit and miss popups still appear in the same places.